The wish-create binding class, along with the login-SMS, mission-type and home bindings, calls the data binding and LiveData runtime through short, unclear names such as b.m.g_2, b.m.e_2, b.r.k_2, j0, c0, q and e(). Its variable and field ids come from AppConstants rather than the project's BR class. Against the standard androidx data binding and lifecycle libraries this code is hard to read, and it probably does not line up with what the generated base classes expect. The bindings should use the public androidx API names and the project's BR ids, and keep exactly the same binding behaviour.

Right now WishCreateBindingImpl extends WishCreateBinding and implements PositionClickListener.ClickHandler. Its three inverse watchers (coinWatcher, medalWatcher, potentialWatcher) are typed as b.m.g_2 with a method a(). They read text through b.m.n.c_2.a and write into a b.r.k_2 holder with m(). The overrides are L, E, c0 and q. LiveData registration goes through j0, values are read with e(), and property notification goes through e(AppConstants.viewModel). The ids viewModel and all are read from AppConstants. Behaviour aside, none of these names say what they do. From how they are used, they clearly match the androidx contracts: an inverse binding listener with onChange, MutableLiveData with setValue and getValue, and the onFieldChange, hasPendingBindings, setVariable and executeBindings overrides.

The need is consistency with the real library and with the sibling bindings. LoginSmsBinding, MissionTypeBinding and HomeBinding need the same treatment, so all of them read the same way. LoginSmsBinding currently imports BR from app.base.module.core and needs to move to com.welranex.cognition.BR like the others. I rename in place using the fully qualified androidx names, for example androidx.databinding.InverseBindingListener, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText and setTextWatcher. That touches only the lines that change. Regenerating these classes from layouts would be a much larger step that I am not taking here. I also replace the AppConstants import with com.welranex.cognition.BR. That BR class has to actually define viewModel and all, which I still need to confirm.

Behaviour must stay exactly the same. Slot n in onFieldChange still sets dirty bit 1<<n, and each onChange handler still marks its bit only when fieldId equals BR.all. The masks in executeBindings (0xc3, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0x2000, 0x80) stay untouched. The text watchers are still attached only under 0x80, which a full rebind sets. The watchers still drop input when the view model or its holder is null. setVariable still accepts only BR.viewModel and returns false for any other id. The constructor still calls setRootTag and then creates backClickListener with position 1 before the rebind.

Some calls keep their current names in this file: ViewDataBinding.H, S and X, and super.Q() inside setViewModel. HomeBinding moves to mapBindings in the same pass, so H in WishCreateBindingImpl and MissionTypeBinding probably wants the same rename. Likewise, S and X look like the safe unboxing helpers, and super.Q() probably corresponds to requestRebind. I'm not confident enough in those to rename them blindly, so they still need a look. Several comments still refer to q() and to slots in L, and they should be reworded to executeBindings and onFieldChange later.

Other code also depends on these names. WishCreateBinding, RecyclerBinding2, LoginSmsBindingBase and BaseLayoutBinding must declare constructors taking DataBindingComponent, and the overridden methods must exist under their new names in ViewDataBinding. Otherwise the @Override annotations fail to compile. Anything that calls c0, q or E on these bindings also has to move to the new names.

A test should check the following:
- Binding a WishCreateViewModel makes hasPendingBindings true, and it becomes false after executeBindings.
- Typing into coinInput, medalInput and potentialInput reaches getEfbAmountLive, getRelConditionLive and getDesireNameLive respectively.
- A null view model leaves every holder unchanged.
- setVariable returns false for an unknown id.
- Changing selectedType or the medal item LiveData updates the visibilities and medalDescription.
- The login SMS watchers still write mobile and smsCode into loginRequest.